In the pinch-scale handler of BaseRectView, the local variable that holds the freshly computed, clamped scale is named `oldScale`, even though it ends up as the new value written to `mScale`. The name misleads anyone reading the scale and rotation logic. Rename it so it says what it holds, with no change in behaviour.

The method works out the distances from the centre (cX, cY) to the previous and the current touch point. It then starts a local from `mScale`, multiplies it by `curLen / srcLen`, clamps it between `MIN_SCALE` and `MAX_SCALE`, and assigns it back to `mScale`. After the multiply the local holds the new scale, yet it is called `oldScale`. The comment just below talks about "the new scale, already written to mScale", which makes the mismatch worse.

I am renaming the local to `newScale` in all eight places it appears. I considered dropping the local and writing to `mScale` directly, but the named intermediate makes clear that clamping happens before the field is updated, so I keep it. The arithmetic, the clamp order and the NaN guard on `cosb` stay the same. The local is scoped to this method, so nothing else needs to change. No new test is needed, though any existing check that the scale clamps at the bounds should still pass.